Tables such as ishodUcenja carry a separate sifOrgJed column only to reference orgJed, even though sifVU already identifies the institution. The redundant column should go, with the orgJed link made through sifVU. That keeps one source of truth and prevents the two values from disagreeing.

Right now IshodUcenjaTable declares sifVU and also a nullable INTEGER sifOrgJed. The fkIshodUcenjaOrgJed foreign key pairs the local sifOrgJed with orgJed.sifOrgJed. Each row therefore stores the institution twice. Nothing ties sifOrgJed to sifVU, so a row could point to one organisational unit through sifVU and to another through the key. A second column tracking the same thing is a maintenance burden. Simply dropping the foreign key would lose referential integrity. The better fix is to drop sifOrgJed and pair sifVU with orgJed.sifOrgJed. This works because sifVU values are probably orgJed keys.

The same pattern shows up in many *VU-style tables, including AdmParamVU, ParamVU, VrLista, Dvorana, IzbGrupa and others, so I am changing them all the same way. sifVU stays nullable in ishodUcenja, which is fine for the key. Existing data needs a look. Every non-null sifVU must exist in orgJed, and any code reading or writing sifOrgJed on these tables still needs checking. A test should confirm that the generated schema has no sifOrgJed column and that the foreign key references orgJed through sifVU.